The switch scenario loader builds its loading-then-data stream through an opaque helper, `m0.a.a.a.a.d`, which takes a scenarios observable plus a descriptive string. What it actually does is unclear from the call site. The stream construction should read plainly so maintainers can see what is emitted and in what order.

The loader defers the scenario query with `Observable.defer(new ScenarioTask<>(...))`, so each subscriber runs its own query. It then hands the result to `m0.a.a.a.a.d` together with the string "scenarioDataSource.getSc…tWith(Resource.loading())" before passing it to `CommonUtils.flatMapResource`. The helper's name says nothing, and its behaviour is only implied by that string. The string suggests it prepends a loading resource. I'm replacing the call with `scenarios.startWith(Resource.loading())`, which states that intent directly, and importing `Resource`. I'd still confirm that the helper does nothing beyond `startWith`, such as a null check or a different scheduler, so the behaviour doesn't quietly shift.

The sibling `SwitchTypesLoader` has the same pattern through `m0.a.a.a.a.e`, whose string reads as `Observable.just(Resource.success(...))`. It should get the same treatment there, and once no callers remain the helper class probably can go. A test should pin that the first emission downstream of the scenarios stream is `Resource.loading()`, followed by the data. It should also check that each subscription triggers a separate query.